When a chapter's HTML is parsed for its downloadable images and audio, the stored resource rows for that chapter are read from the database again for every link on the page. Large chapters, especially resumed downloads, pay for many identical queries. The rows should be read once per chapter, with each link keeping the id it already has.

In handleHtmlDownRes, every link from getImgStr that reaches the branch building a ResourceEntity gets a default resid of files.getHtmlid() * 1000 + i. The method then calls DataBaseTool.SearchDownloadResource(files) and scans the result for a row whose getResUrl equals the link. If it finds one, it reuses that row's getResid, so a resumed chapter that lists fewer links still keeps the old ids. The query depends only on files and not on the link. Running it inside the loop repeats the same database read once per link.

I will run the query once, before the loop, into a local list named stored, and keep the per-link matching as it is. The loop variable becomes row, since Java would not compile a loop variable that reuses the name of that list. The scan still has no break, so the last matching row still wins. The query now also runs for a page with no links, which is harmless. Reading the rows once is probably correct only if nothing inside the loop writes resource rows for this chapter. The loop only appends to the in-memory list, so I still need to check that the inserts happen after this method returns. A test should cover two cases: a resumed chapter whose links match existing rows keeps those resids, and a new link gets the computed default.